In the sweeper restricted-setting screen, the hint panel's slide-in animation is loaded through a raw numeric resource ID. Resource IDs are not stable across builds, so the number can come to point at the wrong animation, or at none. The panel should always play the slide-down-in animation.

Two places load the hint panel's animation: onHintClick and showMessage2. Both pass the integer literal 2130772037 to AnimationUtils.loadAnimation before starting it on binding.Q. That number is a generated ID. Once resources are added or reordered, it can resolve to a different animation, or loadAnimation can fail to find a resource at all. Referring to the animation through the generated R class fixes this at compile time. The animation intended here is slide_down_in, so both calls should use R.anim.slide_down_in. I also need to confirm that this resource exists under res/anim and that R is imported in this file.

I am leaving onHideHintClick and the rest of showMessage2 alone. They still set the text on binding.W and make binding.Q visible. Other raw IDs in this file probably deserve the same treatment and still need a look. A test should open the hint and trigger showMessage2, then check that binding.Q ends up visible with the slide-down animation running and nothing is thrown.